The grid geometry carries a boolean named `mirrored`. It actually controls whether two virtual cell indexes share one cell step outside the grid, so that odd and even positions alternate between gap and step offsets. The name suggests the layout is flipped, and that misleads anyone reading or calling the geometry code. The flag should be named for the intelligap behaviour it really turns on, with no change in behaviour.

Today `GridGeometry` stores `mirrored` and passes it in from its constructor. `CellPositionCalculator` reads `owner.mirrored` in four places. Two are in the pixel computation for virtual cells, before and after the grid, where two relative indexes share one `cellStep` and `relative % 2` decides whether the gap is subtracted. The other two are in the reverse mapping from pixel to index, where the computed offset is doubled. None of this mirrors anything. It is the intelligap spacing scheme, and the comment itself calls it "mirrored mode", which hides what it does.

I'm doing a pure rename: the field and constructor parameter in `GridGeometry` become `intelligapEnabled`, and every read in the calculator follows, along with the comment wording. An enum or a strategy object would be more than this needs. The arithmetic stays exactly as it is, so all existing tests should still pass, and there are no new edge cases. Anything else that constructs `GridGeometry` or reads the field still needs a look to keep it compiling. A test should pin down that relative -1, -2 and -3 map to start − gap, start − step and start − gap − step when the flag is set.